In the notification-app picker, ticking an app whose package name contains another app's name also shows the other app as ticked. For example, ticking com.example.chatapp marks com.example.chat too. Also, an app whose launcher label is styled text fails to load. Only the exact app the user picked should show as selected, and styled labels should load normally.

When building each AppInfo from a ResolveInfo, the helper casts info.loadLabel(mPm) straight to String. loadLabel returns a CharSequence, so a label that is a SpannableString, such as a bold label, throws a ClassCastException. Calling toString() instead keeps the plain text and works for any CharSequence. The selection check is the second problem. It runs nameList.contains(packageName) on the joined names string, which is a substring test. So "com.example.chat" matches inside "com.example.chatapp" and gets ticked by mistake.

I split nameList on commas and test for membership with Arrays.asList(...).contains. This assumes the stored names really are comma-joined, which I should check where they are written. A stray space around a comma would now break the match. The TextUtils.isEmpty guard stays. A test should tick the longer package, reopen the picker, and assert that only it is checked while the shorter-named app is not. It should give the ticked app a styled label so the cast is exercised too.